When one of the optional services behind the main screen's tabs isn't available, its bottom item is hidden and its page is never added. The course and profile tabs still jump to fixed pages 1 and 2, so a missing service sends users to the wrong page, or to a page that doesn't exist. This happens both when tapping the bottom bar and when the screen is opened at a given tab. Each tab should always open its own page, whichever services are present, so builds that leave a module out still behave correctly.

Right now initFragments adds a fragment only for each service that resolves (homeService and the others) and hides the bottom item of any service that is missing. The doc comment already admits the problem: the page indices home 0, course 1, profile 2 only hold when all three are present, and each absent service shifts the later pages down by one. Even so, both the tab-index switch and onNavigationItemSelected call ViewPager2.setCurrentItem with hard-coded 1 and 2 for pub_course and pub_profile. If home is missing, course is really page 0 and profile page 1, so tapping course shows profile and tapping profile asks for a page that doesn't exist.

I could keep a counter while adding fragments and store an index per service. That spreads state across the setup code and can drift out of step with the hidden items. The menu visibility already records which tabs exist, and it follows the same order the fragments are added in. So I'll compute a tab's page from that: take the BottomNavigationView menu items, keep the visible ones, and find the position of the wanted itemId. That gives -1 when the item is hidden. I'll put this in a small helper and use it for pub_course and pub_profile in both places. The home branch and the else fallback stay as they are. I'll also rewrite the initFragments comment to describe the new rule.

The edge case is asking for a tab whose service is missing. setCurrentItem(-1) on ViewPager2 should be clamped to 0 rather than throw, but I'd like to confirm that. Setting selectedItemId to a hidden item also needs checking. Tests should cover each combination of missing services: tapping course or profile, and opening the screen at index 1 or 2, should land on the fragment for that service.